The DI factories, FinancialPlatformModule_ProvideFinancialPlatformRouterFactory among them, still depend on in-house injection helpers: a LazyProvider interface and a model.Utils null check. They should use the standard injection Provider contract and Dagger's own precondition check for values from provides methods, so the factories match what the Dagger/Hilt runtime expects and no longer hang on the custom helper packages.

Right now the router factory implements inject.LazyProvider<FinancialPlatformRouter>. Its static provideFinancialPlatformRouter calls the module's provideFinancialPlatformRouter and passes the result through Utils.checkNotNull before returning it. The class comment says DepositManagerFactory consumes this router. That factory stores a provider for the router, so the types on both sides have to agree. If I convert one factory alone, the graph stops compiling. I am moving this one to javax.inject.Provider and replacing the check with Preconditions.checkNotNullFromProvides from dagger.internal. That is the check Dagger uses for provides methods, so a null result fails at this point. It is not passed on to callers.

Changing each factory to the standard types is better than keeping LazyProvider as a shim. The deposit manager, authentication and startup factories need the same swap, and the deposit factory's CoroutineScope import moves to kotlinx.coroutines. After that I still need to check for any other remaining users of inject.LazyProvider or model.Utils. A test should confirm that get() returns the module's router and that a null from the module throws.